On the game list, starting a download shows its progress on the wrong row. The bar fills on the game above the one that was tapped, and the tapped game's row never changes. The same offset seems to affect the start, pause, error and finished states. Users cannot tell which game is downloading and may think the wrong app is being fetched. The row for the game being downloaded should show its own progress and state and hide its button. Every other row, including the one directly above, should stay as it was.

In `GameActivity`, `updateItem(downloadUrl, progress)` walks the RecyclerView's children. It works out each child's adapter position as `findFirstVisibleItemPosition()` plus the child index and skips non-data positions with `isDataPosition`. It then returns early once that position reaches `getDataCount()`, and otherwise calls `mGameAdapter.getItem(position)`. The position counts the head item but the data list does not, so the lookup is shifted by the head count. The item fetched for a given child belongs to the next row down. When its `downloadUrl` matches, the progress is written for what is really the row above the game's own row. The early return is wrong in the same way: near the end of the list it compares a position that includes the head against a count that does not.

Adding first-visible plus child index also assumes the children sit in strict adapter order with no gaps. That is fragile during animations or layout changes. I would rather ask the RecyclerView directly with `getChildAdapterPosition(getChildAt(i))` and then subtract `getHeadCount()` before indexing data. With the index corrected, the `getDataCount()` bound goes. I am relying on `isDataPosition` to exclude head, footer and out-of-range positions, so I need to check that it does. I also need to check what it does with `NO_POSITION` (-1), which `getChildAdapterPosition` returns for a child that is being removed. That should come back as not a data position.

The other download callbacks have a related problem. The finished, paused, error and started handlers loop over data indices `i`, find the matching `GameBean`, change its status, and call `mGameAdapter.notifyItemChanged(i)`. That notifies adapter position `i`, which is probably also one row off because of the head item. Instead of adding the head count at each call site, I'll route these through the adapter's `updateItem(i)`. That helper probably turns a data index into the right adapter position. I still need to confirm that it does, so the four callbacks share one correct offset.

I considered keeping the first-visible arithmetic and only subtracting the head count. But that leaves the ordering assumption and still duplicates offset logic in the activity. Asking each child for its own position is simpler and holds up better. The loop comment about skipping non-data positions and stopping at the first matching game still holds.

For the test, `GameJobTest` needs a download that stays in progress long enough to observe. I'll register a raw handler on the support server for the puppytown apk. It answers the `bytes=0-0` range request with a `Content-Range` total and then streams twenty 10000-byte chunks. Halfway through it blocks on a `CountDownLatch` (waiting up to 10 seconds), so progress settles near 50. The test's `finally` releases the latch so the server thread does not hang. After the list has both "Puppy town" and "Pet dress-up" rows, the test checks that the Puppy town button shows `pet_text_494` and clicks it.

The downloader posts progress to the main thread in delayed batches, so I'll poll with `JobsC.idleUntil` until the Puppy town progress bar is visible and at least 40. Then I pin down that row's button is `GONE` and its progress is 50 within a tolerance of 10. I also check that the "Pet dress-up" row above keeps its progress bar `GONE` and its button text unchanged. That last check is exactly what the old off-by-one violated.